The account network interceptors are written against a project-specific chain type and an AppContextHolder package path that no longer match what the rest of the networking code uses. They need to compile against OkHttp's own interceptor contract and the current context holder location so the interceptor stack builds and plugs into the OkHttp client consistently.

ConfigUpdateInterceptor currently takes a com.jalrovik.chain.InterceptorChain and reads the request as a field, chain.request. It imports AppContextHolder from com.jalrovik.app. Neighbouring interceptors such as HostInterceptor and LocalTokenCheckInterceptor are moving to okhttp3.Interceptor.Chain, and LocalTokenCheckInterceptor to com.jalrovik.context.AppContextHolder. If this class stays on the old types it won't line up with BaseAccountInterceptor's signature once that base moves too, which is probably already planned.

The fix is mechanical. I switch the parameter to Interceptor.Chain and the import to okhttp3.Interceptor. Because OkHttp exposes the request as a method, the field read becomes chain.request(). The AppContextHolder import moves to the context package, and I keep Holder.INSTANCE.context, which the NetClient changes also use. The update-check logic doesn't change. The existing comment already says the request always proceeds unchanged, so a test should confirm that intercept returns chain.proceed of the same request no matter what the check decides. I still need to check the other files that read chain.request as a field. Code222Interceptor and CheckTokenInterceptor, for example, will need the same call form.